The new-episode check over the play history counts episodes for spider sites differently from how the detail screen counts them. CMS sites already go through the same parsing the detail screen uses, but spider replies are read by a separate hand-written JSON routine with its own rules for play lines and their names. The two can disagree, so an entry can be flagged as having new episodes when it has none, or a real update can be missed. Spider and CMS sites should both be counted exactly as the detail screen counts them.

Today the per-entry check looks up the source for the history entry and builds a map from play line to episode count. For type 3 sites it calls detailContent on the spider and hands the raw string to a private episodeCounts function. That function reads "list", splits vod_play_from and vod_play_url on "$$$", counts the non-blank "#" pieces, skips lines with zero episodes, and invents keys like flag2, flag3 for repeated flags. For types 0, 1 and 4 it asks cmsApi.detail and takes the size of each line in VodInfo's seriesMap. The stored side of the comparison is always vodInfo.seriesMap, the map the detail screen built. So for spiders I compare a map from one parser against a map from another.

That mismatch is the cause. Whatever CmsApi and VodInfo do with a reply, whether that is how they name duplicate lines, handle blank entries, or treat oddly shaped fields, the hand parser only approximates it. When they differ, the fresh count under vodInfo.playFlag no longer lines up with the stored one, and the result is wrong. I could patch episodeCounts to copy VodInfo's rules more closely, but then two implementations would still have to be kept in step. It is simpler to push the spider's string through cmsApi.parseJsonList with the sourceKey, take the first video, and let both kinds of site produce a Movie.Video. Then a single VodInfo().apply { setVideo(video) } step yields the seriesMap sizes in every case. After that, episodeCounts and the JSONObject import are no longer needed.

Error handling moves with it. The try/catch used to sit in the launch block around the whole call. I want it around fetching and parsing the video inside the per-entry function, so a spider throwing or a reply failing to parse logs through LOG.e and returns null, which leaves that entry's result as it was. CancellationException must still be rethrown so the CHECK_TIMEOUT_MS watchdog and the coroutineScope can cancel work. A null string, an empty list from parseJsonList (firstOrNull gives null), or an unknown source type all end in the same early return. A null line in seriesMap still counts as 0, and an empty playFlag still leaves the "before" count null.

The launch body in the loop, which took the semaphore permit, stored into results under key(sourceKey, id), bumped completed and notified the listeners, moves into a callable VodPrefetchCoroutine. It receives the semaphore, the entry, the results map, the checker, the counter and the total. With that, withPermit, withTimeoutOrNull and VOD_TIMEOUT_MS leave this file. The naming of VodPrefetchCheck and VodPrefetchCoroutine is unclear next to each other, but I keep the existing name. I still need to check that the helper takes the permit, records only non-null results with a non-null key, and reports progress for every entry, including failed ones. Whether a per-site time bound survives there also needs a look, so one slow site cannot hold a permit until the whole-check watchdog fires.

The semaphore size still depends on highConcurrency, and the later loop over results and the toast are untouched.

A test should give a spider reply whose play lines include blank entries and a repeated flag, and assert that the new-episode decision matches what VodInfo would show, not the old naive count. It should also check that a malformed spider reply produces no result and no crash, that cancellation still propagates, and that progress still reaches the total when some entries fail.